This class and the dialog classes call runtime helpers through imports and method names that are hard to read: an `Intrinsics` class from a package `Gb` with methods named `h`, `e`, `g` and `z`, and a `StringsKt` from `Pb` with `l0`. Nobody can tell what these checks do without looking them up. The code should instead use the standard Kotlin runtime classes and method names, or plain Java where that is clearer. The code must keep building against the real libraries. Behaviour must not change.

In `ViewUtils`, `getIdName` and `logDebug` use the unclear `Intrinsics` helpers from `Gb` for parameter and null checks. `getIdName` also calls `StringsKt.l0(name, "/", 0, false, 6, null)` to find the slash in a resource name. It keeps only the part after the slash when that position is above 0. From the call shape and the substring that follows, `l0` is probably the default-argument form of Kotlin's `lastIndexOf`. The mask 6 leaves the start index and ignore-case flag at their defaults, so the literal 0 and false are just placeholders.

I'll point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and use the readable names: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The dialog classes need the same renames, and there `throwUninitializedPropertyAccessException` replaces `z`. For the slash search, `String.lastIndexOf("/")` is clearer than the `$default` form with its bitmask. It returns the same index, so I'll use it directly. That may leave the `StringsKt` import unused, which I should check.

Behaviour has to stay the same. The `id < 100` hex branch, the `> 0` slash test, the substring bounds and the `debugEnabled` gate in `logDebug` all keep their form. I'll leave the parameter name passed as "log" for `message` as it is, since it only affects the exception text. Other files such as `ImageDialog2` also reference things like `k_2` and `app.log.Logger`, so I need to look at those as well.

A test should check three things. `getIdName` with a resource named like `pkg:id/foo` returns `foo`. Ids below 100 still go down the hex path. `logDebug(null)` still throws on the parameter check.